Our service wiring still takes its thread pools from our own dispatcher singleton, while the rest of the SDK runs its background work on the library's shared pools in `com.instabug.library.util.threading`. That leaves two sets of executors. Work that should be serialized together can run on different threads, and there are two threading setups to keep in step. The services built by this factory (listener registries, network logging and diagnostics, the logging executor wrapper, repro screenshots and the rest) should run on the library's shared ordered and scheduled executors. Their behaviour should stay the same.

Today every branch of `ServiceFactory6.invoke` that needs background execution goes through `Dispatcher4.getInstance()`. Cases 4, 9, 13, 14, 17, 20, 21, 27 and the repro-screenshots branch read its public `orderedExecutor` field, typed `OrderedExecutor`. Case 20 also takes `scheduledExecutor`, typed as a concrete `ScheduledThreadPoolExecutor`, plus a `marker`. Case 8 holds the `Dispatcher4` instance itself in a local. Those executors then go into constructors such as `ListenerRegistry6`, `NamedExecutorWrapper`, `NetworkLogStore`, `NetworkDiagnosticsReporter` and `ReproScreenshotsFeature`.

The need is to stop keeping a second pool holder beside the library's own. `PoolProvider` already exposes a singleton with `getOrderedExecutor()`, returning `OrderedExecutorService`, and `getScheduledExecutor()`, returning a plain `ScheduledExecutorService`. Sibling factories and `ServiceLocator3` are moving to it at the same time. If this factory stayed on `Dispatcher4`, a store built here and a dispatcher built in `ServiceLocator3` would sit on different ordered queues. Whatever ordering guarantee callers rely on would quietly stop holding across the two.

I will fetch both executors through `PoolProvider`'s getters rather than reaching for fields, and I will type the locals with the interface types. For the scheduler I want `ScheduledExecutorService`, not a concrete pool class, so we don't depend on how the library builds its pool. Keeping `Dispatcher4` and making it forward to `PoolProvider` would be less churn here. But it would leave an extra singleton whose only job is delegation, and the surrounding files are switching to direct calls, so I will call `PoolProvider` directly. I will keep the local variable names (`dispatcher`, `dispatcher4`) as they are so this stays a type and source swap. I will also update the case 20 comment, which names where the scheduler and marker come from.

Some edges need checking. Case 20 still reads `marker` off the provider instance, so I need to confirm that `PoolProvider` really has such a field, or find the right accessor. Case 8 hands its provider local on to something further down that branch, and whatever it builds must accept a `PoolProvider`. Each constructor above currently takes `OrderedExecutor` or `ScheduledThreadPoolExecutor`. Each one must be widened to `OrderedExecutorService` or `ScheduledExecutorService`, or it will not compile. I also need to make sure none of them calls methods that only exist on the concrete pool class, such as queue inspection or core-size tuning.

The rest of the migration has to land with this. `ServiceLocator3`'s named, sync and ordered-executor getters move to `PoolProvider`, and its lock-order comment now names `PoolProvider.class`. `ComponentFactory2` and `SingletonRegistry` move as well. The webview lifecycle action changes its argument order, because `OrderedExecutorService.execute` takes the key first. Any other caller that passes a key and a runnable to the ordered executor needs the same reordering. Once nothing references `Dispatcher4`, `OrderedExecutor` or `RecordingDispatcher`, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the executor reaching `NetworkLogStore`, `ListenerRegistry6`, the "LoggingExecutor" `NamedExecutorWrapper` and `ReproScreenshotsFeature` is the same instance that `PoolProvider.getInstance().getOrderedExecutor()` returns. It should also check that `NetworkDiagnosticsReporter` receives `getScheduledExecutor()`. A second check is worth having: two tasks submitted with the same key through a store built here and through `ServiceLocator3`'s app-state dispatcher run in submission order. That shows the whole SDK now shares one ordered queue.